The search handling in MainActivity carries some needless clutter that makes it harder to read. afterTextChanged keeps a temporary list that only feeds one loop. filterArray is built from a raw ArrayList, which gives an unchecked warning. The background loader names its MuslimHeroData variable in a way that doesn't match the search path. The code should be tidied with no change in behaviour.

In afterTextChanged, a local `items` is declared as null at the top and later assigned from `objHerosData.dataList`. The only use after that is the for-each that copies every hero into `filterArray`. The cursor is closed between the assignment and the loop, but `dataList` belongs to the MuslimHeroData object, so the loop can read `objHerosData.dataList` directly and the temporary can go. This probably assumes MuslimHeroData copies everything out of the cursor in its constructor, which the existing code already relies on. The field `filterArray` is created with a raw `new ArrayList()`. Using the diamond `new ArrayList<>()` removes the unchecked conversion warning and changes nothing at runtime.

In the background loading task, the local MuslimHeroData is called `objHeros`, which reads like a single Heros. I'm renaming it to `objHerosData` so it matches afterTextChanged. The outer `items` field it assigns stays as it is. In TestAdapter, getTestData can return the rawQuery result directly instead of going through a temporary. No test should see any difference: searching a prefix should still list the same heroes, and empty or whitespace-only input should still restore the full list.